In the Robolectric test harness, each test run is supposed to start like a fresh process. Today only the cached database instance is cleared. The Retrofit client kept in a static singleton survives from the previous test's app, so tests can leak state into each other. Each run should start with no leftover singletons.

Right now `AppRun.start()` uses reflection to null out `VSchoolDatabase`'s private static `INSTANCE` field. It then sets an ANDROID_ID in `Settings.Secure` and builds `MainActivity`. `SchoolRetrofitInstance` probably caches its client the same way, in a static `INSTANCE`. That means a later test reuses the Retrofit instance the earlier test's app built. The cached client may point at a stub `SchoolServer` from that earlier test, possibly on a different port or already shut down. A real process would never carry that over.

I want to handle both holders the same way, so I'll loop over the two classes and clear `INSTANCE` on each. The alternative is adding a reset method to production code only for tests, and I'd rather not. The loop relies on `SchoolRetrofitInstance` having a declared field named exactly `INSTANCE`. If it doesn't, `getDeclaredField` throws, so I need to check the class first. A useful test runs two scenarios back to back against separate stub servers and confirms the second one reaches its own server.